The comments in the audio player's cache task say it releases unfinished downloads, but the code they sit above deals with fully cached entries. That misleads anyone reading or changing this logic. The comments should describe what the code actually does, and the playlist cache task comments should say the same.

The comment above the `cacheItem.isCached()` branch says an unfinished download is released unless caching is on and the track is playing. The branch runs only for an item that is already cached. As far as I can tell, its job is to decide whether to `keep` the entry, which probably means caching is enabled and the file is on disk. When that fails, the entry is marked as not existing. The comment on the no-audio-service path says only unfinished downloads are released. That path really runs the cached-file check, and it sets no play states.

This is only a comment fix, so behaviour does not change and there is nothing new to test. I'll reword both comments to match the conditions as written. The sibling `PlaylistActivityCacheTask` carries the same wrong wording, and its `keep` line reads `cacheEnabled && Audio83639.isCached(activity, id)`. I'll update its comments in the same terms so the two tasks agree.